The session detail screen, along with the presentation detail screen and the program list, reads and changes a session's interests bit set using bare numbers. 2 means "on my schedule", 4 means "checked in", and 16 (written as both 16 and 0x10) means "reserved". Nothing in the code says what each number means except scattered comments. Anyone who reads or edits these toggles has to decode them, and a typo in one place would quietly break one flag. The meaning of each bit should be named once and used the same way everywhere, with no change in behaviour.

Right now ProgramDetailActivity tests and changes program.getInterests() with literal masks. The schedule toggle checks & 2, then either subtracts 2 and calls Configuration.removeFavoriteSession with 2, or adds 2 and saves the whole interests value. The check-in toggle does the same with 4, and the QR-code branch only triggers when (interests & 4) == 0. Reservation uses & 0x10 for the test but adds and subtracts 16, and passes 16 to saveFavoriteSession and removeFavoriteSession. The menu setup and the mini-icon strip repeat these tests. The comments explain the bits ("Scheduling is bit 2", "Check-in is bit 4", "the 0x10 (16) bit"), but the code itself does not.

The real issue is that one concept is spelled differently across files and even inside one method. The reservation bit appears as both 0x10 and 16. The schedule bit 2 is repeated in ProgramListFragment and ProgramDetailPresentationWebActivity as well. If someone mistypes a mask in one spot, the icon, the menu title, and the stored value stop agreeing, and nothing flags it. I want each bit named once in the shared Constants class, which already holds things like SESSION_RESERVATION_RESERVE. The names will be favoriteSessionForScheduleInterestsFlag, checkinForSessionInterestsFlag and sessionReservationInterestsFlag, and every usage will refer to them.

I considered a small helper such as hasFlag or toggleFlag, or switching the arithmetic to bitwise OR and AND-NOT. Either would be cleaner, but it would also change behaviour in ways I'd have to argue for. The +/- arithmetic only stays correct because every subtraction and addition sits behind a bit test. Turning it into bit operations is a separate decision. For now I'm doing a pure naming change, so the risk is zero and a review only needs to confirm that each constant equals the literal it replaces: 2, 4 and 16/0x10.

There are a few edge cases to keep exact. The reservation handler's guards have to stay as they are, so a repeated "reserve" doesn't add the bit twice and a repeated "unreserve" doesn't go negative. The asymmetry has to stay too. Removal calls pass only the flag being cleared, while the schedule and check-in add branches save the full interests value, and the reserve path saves just the reservation flag. Those arguments change only in spelling. The QR check-in condition must still compare against == 0 on the check-in bit, so an existing check-in can still be removed without scanning.

Beyond this activity, ProgramDetailPresentationWebActivity uses 2 in its menu and scheduleClick and calls removeFavoritePresentation with it. ProgramListFragment checks 4 and 2 to show its icons. Both need the Constants import and the same substitution. Other screens probably test these bits too, such as the "my schedule" or "checked-in" lists and wherever Configuration persists interests, so I should search for & 2, & 4, & 16 and 0x10 across the project. I'll only replace the ones that actually concern the interests field.

For tests, the constants need to equal 2, 4 and 16, so stored data and server values keep their meaning. Toggle round-trips should behave as before. Scheduling 4 gives 6, and removing it gives 4. Checking in 2 gives 6, and removing it from 4 gives 0. Reserving 2 gives 18, and reserving again stays 18. Unreserving 18 gives 2, and unreserving again stays 2. The values passed to the Configuration save and remove calls should be the same as before for each action.